The in-app SKU definitions are spread thin: the current catalog answers which SKUs are known, which remove ads and which are consumable, but nothing records how many packs each SKU is worth. I want one billing configuration that holds all of this, including per-SKU pack counts, so purchase handling and future reward logic read from a single source.

This listener, on a successful verification and in its later path, stores the token-to-SKU mapping in handler.skuByToken, then consumes the token through billingHost's billing manager when SkuCatalog.isKnownSku says the SKU is unknown, and otherwise calls handlePurchaseSuccess. The logic here stays as it is. Only the source of truth moves to the new config class, where "known" means a key in the pack-count map. I still need to confirm that the old catalog's known set matches the five SKUs now listed there. A mismatch would silently flip a purchase between consumed and granted.

I'm replacing the class rather than wrapping it, so each caller has to switch over. BillingPurchaseHandler uses getConsumableSkus and isKnownSku, and its remove-ads call becomes getNoAdsSkus. I'll probably delete the old class and search for any leftover references. Since getInappSkus comes from HashMap keys, its order isn't fixed, and nothing should depend on it. Tests should check isKnownSku for each listed SKU and for an unknown one, check that getPackCount returns 0 for unknown SKUs, and check the contents of the consumable and no-ads lists.